The local holding the raw comma-separated campaign code string in the deep-link handling code is named `_campaignCodes`. That name gives no hint of its meaning and nearly collides with the `campaignCodes` array built from it. A readable name would make the code easier to maintain and would avoid mixing the two up.

Right now the code reads the "campaign_code" entry from `deepLinkParameters` into `_campaignCodes`, or leaves it null when there are no parameters. It then splits that string on commas into `campaignCodes`. The two names differ only by a leading underscore and the type, so it is easy to use the wrong one. The underscore prefix also reads like a field or private-member convention, which this local is not. I'll call it `joinedCampaignCodes`. That says it is the single joined form, and the array stays the split form. The nearby comment already describes the value as comma-separated.

This is only a rename. The null checks, the cast, the split on ",", and the untrimmed results are all left alone. The only places that use the name are its declaration and the split line, so nothing else in this method needs updating. Other controllers are getting the same treatment for vague names like `s` and `sVal`, so this fits that cleanup. No behaviour changes. Any existing test of the "a,b" giving ["a","b"] splitting should still pass unchanged.